Several public names in the game code are misspelled, and tests and other code keep repeating the typos. Examples are the scene's level-info field `levleInfo` and the constants `LEVEL_MAX_RODAM_VALUE`, `EXTEN_HEIGHT` and `SCORE_LENGHT`. The misspellings make the code harder to search and read, and every new test copies them. I want these identifiers spelled correctly everywhere they are declared and used, including the test suites. Gameplay behaviour must stay exactly the same, and the existing tests must pass unchanged apart from the renamed references.

The game scene exposes its current level parameters through a public field called `levleInfo`, of type `LevelInfoEntity`. The rules tests reach into it constantly. They overwrite `batterPercent` and `treasurePercent` to force particular rolls, read `bubbleDeparture` to work out the column width, bump `mMeter` by `batterInterval` or `treasureInterval` to trigger a spawn, and check `levelNum` after `checkPassLevel`. The shared `Const` class also holds `LEVEL_MAX_RODAM_VALUE`, which the test helper `only` uses to give one type the whole roll. Both names are misspelled, and so are a few neighbours: `EXTEN_HEIGHT`, `SCORE_LENGHT`, the `...LastApearMeter` fields and `iniBarrersList`.

Nothing is broken functionally. The cost is readability and grep-ability, and the typos spread, because every test that touches level state must type `levleInfo`. I want to fix the spelling at the declarations and follow every reference. I will not add correctly spelled aliases next to the old names. Aliases would leave two names for the same state, and nothing outside the project seems to depend on these fields. A deprecation period buys nothing here.

The renames are purely lexical. `levleInfo` becomes `levelInfo` while keeping its type and its null initialiser. `LEVEL_MAX_RODAM_VALUE` becomes `LEVEL_MAX_RANDOM_VALUE` and keeps the value 100. `EXTEN_HEIGHT` becomes `EXTEND_HEIGHT` at 400, and `SCORE_LENGHT` becomes `SCORE_LENGTH` at 6. The static imports at the top of `GameScene` need the new names, or it will not compile. While I am in `GameScene` I will also fix the local `backGroudSpr`, the `iniBarrersList` method and its call site, and a Javadoc reference to `replayGameBbyContext`.

One rename is not a spelling fix: the private `sensorY` field becomes `sensorX`. I should check how it is used to make sure the new name describes the axis it actually holds, and that no logic depends on it. Because it is private, only `GameScene` itself is affected.

Some odd names stay as they are. `CORAL_RIGTH`, `PASSLEVLE_SOUND`, `GMAE_LEFT_STONE` and `TURLTE_BUBBLE` are enum values or resource keys, and `RALE_SAMALL_VALUE` is a constant in `CommonConst`. Renaming those reaches into resource tables and sound lookups, so that work belongs in a separate change. I will not touch them here, so the test files will still mention them.

Beyond `GameScene` and `Const`, the test side has to follow. `GameRulesTest`, `GameplayTest` and the `GameDriver` helper `jumpUntilPlain`, which zeroes `bubbleInterval`, all need the new names. Other production classes probably read `levleInfo` or the constants too, such as level loading and the score display, and the compiler will point each of them out. For tests, the existing suites are the check. None of their assertions should change, only the identifiers. Coral alternation across the two walls, distinct departure columns, treasure batches equal to `levelInfo.time`, and the last level distance never being passed should all behave exactly as before. A clean compile plus unchanged green tests is what demonstrates a pure rename.